The tests for the inspection defects panel each repeat the same long setup. Every test builds the panel and calls its initialiser inside a dialog-closing wrapper. It then picks line L97, sets the decelerometer reading and wraps the Aceptar click in a Runnable. Four tests carry near-identical copies of this, and they differ only in the mode, the inspection number and how the opening dialogs are answered. The copies make the tests hard to read and easy to let drift apart. I want the shared steps written once so each test shows only what is particular to it. Test behaviour and assertions must not change.

Right now, aceptarEnviaElResultado, modificarConContrasenaDelMecanico and modificarInspeccionFinalizada each create a new JPanelDefectosInspeccion. Each one runs inicializar through JAltasPruebas.ejecutarCerrandoDialogos, turning checked exceptions into RuntimeException. Each then selects "L97" in cmbLinea, sets moDatosObjetivos.mdnDecelerometro to 65 on moDefectosX and takes btnAceptar to build a click Runnable. The mechanic test gets its panel from mecanico(1), but it repeats the same line, decelerometer and click steps. The only things that vary are the inicializar mode (1 or mclInspeccionModificar), the inspection number, and the answer given to dialogs while opening: null normally, "Yes" for the already-finished inspection.

I'll split this into two private static helpers. abrir takes the opening answer, the mode and the inspection number, and returns the initialised panel. aceptar takes a panel, fills in the line and the decelerometer reading, and returns the click Runnable without running it. I keep aceptar separate from running the click because the callers run it differently. Most pass it to ejecutarCerrandoDialogos with "Yes". The password test passes it with "Yes" plus a password string and runs it more than once, and it also has to set the mechanic-password property before clicking. One helper that also clicked would not fit that case, and adding flags or extra answer parameters would hide what each test is doing. Keeping aceptar separate from abrir also lets the mecanico test reuse it on a panel that came from another source.

Order matters in the password test. Today the line and decelerometer are set before the mcsAContrasenaMecanicoInspeccion property is set to "1", and the button is fetched after. With the helper, all the field setup and the lookup of btnAceptar happen before the property is set. That still works, because the property is only read when the click runs, and the click still happens later inside the try. The dialog answers given at the moment of clicking are unchanged.

The helpers have to be static and declare throws Exception, because campo uses reflection and probably throws. Inside abrir the panel is a final local so the anonymous Runnable can capture it. The same goes for the button in aceptar. abrir keeps the existing wrapping of exceptions in RuntimeException. Only this file changes; campo, mecanico and JAltasPruebas stay as they are.

Some details need care. aceptarEnviaElResultado must still open with a null answer and mode 1. modificarInspeccionFinalizada must still answer "Yes" both when opening and when clicking. The mecanico test still reads txtInspeccion before clicking. Each test has to keep using its own inspection number, so none of them accidentally writes to another's row.

No new tests are needed, since this is a pure refactor. The existing assertions are what must hold afterwards. CODIGORESULTADO should be "F" and LINEA "979901" for 979901 and 979905. In the password test, a wrong password must still leave CODIGORESULTADO null for 979904. In the mecanico test, the second inspection must get "F" while the first stays null. If all of these still pass, the helpers reproduce the old sequence exactly.